Many accessors in the project are misnamed. For example, DownloadItem's getUrl returns the storage folder name and getPath returns the web address. This misleads readers and invites misuse when looking up audio. The accessors should be renamed to say what they actually return. Behaviour must stay exactly the same.

In AudioFinder, the storage-folder scan joins each audio folder's path with bookItem.getUrl(). getDownloadFolder passes the same value to fileFinder.findAudioFile. Inside DownloadItem, getUrl returns m_folder, so the call sites are correct but read as if a URL were being joined onto a filesystem path. That is confusing. Meanwhile getPath returns m_address, which BaseFragment's buildUrl uses to build the download URL. The names are swapped in spirit. I am renaming them to getFolder and getAddress, which match the fields.

This is a pure rename, not a behaviour change. AudioFinder only needs its two call sites switched to getFolder. DownloadItem's equals has to use the new names, and so do BaseFragment and the tests. The same clean-up covers other misleading names, such as Localization's getLocale, which becomes getFilename. I will compile the whole project to catch any missed callers. Tests should check that the audio-source folder and the download address still come back unchanged.